`scaleSafeEquals` gives wrong answers for large or high-precision numbers. It compares through double precision, so a Long such as 9007199254740993 counts as equal to a BigDecimal of 9007199254740992. Longs and BigDecimals should compare by their exact values, and scale should still be ignored.

Today `scaleSafeEquals` turns the incoming Number into a BigDecimal with `BigDecimal.valueOf(first.doubleValue())` and then uses `compareTo`. Using `compareTo` is what makes Integer 1 equal 1.00. It also rounds anything that a double cannot hold exactly. Longs above 2^53 collapse onto their neighbours, and BigDecimals with many significant digits lose precision. The existing comment even states this limit. I want the scale to stay out of the comparison without any loss of value. So I'll call `convertToBigDecimal(first)` and keep `compareTo`. I use `compareTo` rather than `equals` because `compareTo` ignores scale, and that is the whole purpose of the method.

I still need to check how `convertToBigDecimal` handles each Number subtype. Integer and Long should become exact integers, and a BigDecimal should be returned unchanged. Float and Double probably still go through some double-based step, so their results may differ slightly from before. That needs a look. The null handling stays the same. Tests should pin down that Long 9007199254740993 is no longer equal to 9007199254740992, that Integer 1 still equals 1.00, and that null compared with null is still true.